The solar power detail screen no longer fits the chart components and base fragment it builds on. The base detail fragment and the chart wrappers now expose their layout, menu, chart view and callbacks under different names, and the old value-formatting helpers have moved. This screen is the odd one out and needs to be brought in line with the current APIs. It should keep the same behaviour: bars show the solar data, selecting a bar updates the selection texts, and an empty chart shows the footer state. The chart should also open at the start of the day of the first bar.

Right now SolarPowerFragment overrides layoutId and optionalLayoutId from the base chart detail fragment. It imports formatValue and selectedValue from a chartformat package. It feeds data through submitData on the SolarPowerBarChartWrapper and sets onSelectCallback and onEmptyStateCallback on that wrapper. The neighbouring screens already read the chart through a chartView property that gets cast to the concrete view type. They set twoWaySelectionCallback on the ScrollableTwoWayBarChartView2 itself and import formatValue and barValue from the powerreport package. So this fragment is probably calling members that the wrapper and base class no longer offer.

The base class now seems to expect layoutResId and menuResId, both nullable. I'll override those, with no menu here. I'll keep optionalLayoutId as a plain val so anything in this class that still reads it keeps compiling. For data, I'll cast chartView to ScrollableTwoWayBarChartView2 and call setChartData with a startTime. That startTime comes from a Calendar put through setStartOfDay on the first bar's timestamp, so the chart opens at midnight of that day. The list can be empty, and then the timestamp is null. I still need to check how setStartOfDay handles null. My guess is it falls back to the current time, which gives today's start. The selection callback goes onto the chart view through the same safe cast, and the empty-state callback is now emptyDataCallback on the wrapper. I'll import barValue under the alias selectedValue so the existing call sites stay unchanged, although the signatures may need a look, since the Fenravio screen calls barValue(it) as a plain function.

Using safe casts means a wrapper holding some other chart view type silently does nothing, which matches the old as? on the wrapper. ChartSelectionHandler and FooterStateHandler have to match the new callback types. A test should check three things: an emission lands on the view with startTime at local midnight of the first bar, an empty emission does not crash, and after each emission the selection and empty callbacks are set again.